The reader's quick settings only offer the reading mode, as chips shown when you tap a page. Readers want a fuller quick settings sheet from the top bar. It should let them change auto-scroll speed and scroll sensitivity in waterfall mode, image quality, the background colour, the reading direction and how the top bar behaves. They also want an auto-scroll button that moves the waterfall on its own. When the setting is on, auto-scroll should carry on into the next chapter. The chosen reading mode has to be saved. The reader tests should cover both the sheet and auto-scroll.

The reader test today has a single test, chapterPagesChapterNeighboursAndTheSavedPosition. It builds everything inside its own body: the application context, a client from StubApi, the first comic's id from getComics, an in-memory Room database, Settings over the files dir, a ComicRepository, and the RequestModeManager, which it pulls out of the client's private "gateway" field by reflection. It also defines a local reader() factory, and it closes the database at the very end of the test. For the quick settings it taps a page ("1") and then taps "单页", "双页" and "条漫" directly. That works because the chips sit right in the revealed controls.

The screen is moving the mode chips into a quick settings sheet. The sheet is opened from the top bar and also holds auto-scroll speed, sensitivity, image quality, background, direction and top bar behaviour. The same top bar gains an auto-scroll action in waterfall mode. So the existing test has to open the sheet with "快捷设置" before each mode tap and dismiss it with "Close sheet" afterwards. Otherwise the page content underneath stays covered and the single/dual page assertions cannot see it. While I'm there I want to check that the mode choice is actually saved. After picking dual pages, readerModeFlow from settingsStores.readerPreferences should read "DUAL_PAGE". That needs kotlinx's first().

I need a second test for auto-scroll, so the setup should not be copied. I'll hoist context, client, comicId, db and settings into @Before, and move db.close() into @After ahead of StubApi.stop. Then a database is released even when an assertion fails partway, which the old trailing close did not guarantee. reader() becomes a private method that builds a fresh repository and ReaderViewModel each time. The first test calls it more than once to check the saved position, and each call must stay independent apart from the shared db and settings. The reflection on "gateway" stays as it is. I'm not aware of any public accessor for the RequestModeManager, though that still needs a look. The context becomes a getter property so it is read freshly rather than captured before Robolectric sets up.

The auto-scroll test sets the speed to 4 through AppDataStore.setAutoScrollSpeed. Per the speed enum that ordinal is the fastest, VERY_FAST at 250 pixels a second, so the run finishes in reasonable test time. It also turns on auto-next-chapter by editing the autoScrollPreferences DataStore under AUTO_SCROLL_AUTO_NEXT_CHAPTER_KEY. I go through the DataStore directly because I'm not sure AppDataStore has a setter for that flag; that's worth checking.

The screen opens on chapter "1" and the chapter-switch callback records the id. The test taps the page to show the controls, then taps "自动滚动". It asserts two things. First, the counter leaves "1 / " on its own, which shows the list really scrolls. Second, the switch callback eventually fires with "2". The settle delays are generous because scrolling runs in real time; if that proves flaky, the waits may need tuning.

The edge case I care about is the chapter end. Auto-scroll must reach the end marker and hand off to the next chapter through the same callback that the end-of-chapter navigation uses. It must not stop silently. The test pins exactly that, along with the persisted reading mode.